The shared callback router cannot serve Retrofit requests. Its request callbacks expect a request/response type whose status and body are read as plain fields, so the anime discover list and the BuyFragment package list cannot take a real Retrofit call and response. The class also carries many unrelated callbacks, such as cast-session hooks, ad forwarding, window insets, FAB sizing, cue lists and sender-key reading, plus a constructor that builds its own latch or map. These should go so the class only routes request results. The package screen should keep its behaviour: non-200 replies leave the progress bar up, and an empty package list shows only the no-data text.

Right now CallbackRouter is a grab bag. It declares a long list of interfaces and picks a receiver with `kind`. Its `onFailure(Request, Throwable)` and `onResponse(Request, Response)` switch on `kind`: case 5 casts `target` to AnimeDiscoverFragment, and the default branch casts it to BuyFragment. In that default branch it reads `response.raw.code` and `response.body` as fields. That shape does not match Retrofit, whose `Response` exposes `code()` and `body()` as methods and whose callbacks receive a `Call`, not a request object. That mismatch is why the router cannot be handed to a Retrofit call as its callback.

The fix is to change the two signatures to take `retrofit2.Call` and to read the reply through `response.code()` and `response.body()`, importing Call, Callback and Response from retrofit2. I keep the branch logic as it is. Only a 200 reply goes on to cast the body to PackageResponse and check `getPackages().size() > 0`. Any other code returns without touching the progress bar, and an empty list still only shows the no-data text. I considered adapting inside the callers, wrapping each Retrofit response into the old type. That would keep a second response model alive for no gain, so matching the library's own contract directly is cleaner.

The rest of the class carries code that has nothing to do with requests, and I remove it: the cast-session callbacks (`bb`, `gg`, `i`, `ii`, `jj`, `l`), all but the empty `i` and `jj` of which poke DetailsAdultActivity, `readKey`, `getCues`, the ad-forwarding hooks, `onError(ANError)`, `onApplyWindowInsets` for BottomAppBar, the ExtendedFloatingActionButton size and padding getters, `getEventTime` and `getEventTimeCount`, `onResult` for the chat dialog, `getSupportedFeatures`, and `onLoadFailed`. I also drop the chromium support-library boundary imports. The class header still lists those interfaces, so the header and any remaining bodies need a look so the class still compiles. Some of those interfaces may now be dead weight, or their implementations may need to live elsewhere.

I also remove the `CallbackRouter(int kind)` constructor. It built its own target: kind 29 got an access-ordered LinkedHashMap, and every other kind got a one-count CountDownLatch that the success, failure and cancel callbacks released. In its place I declare `target` as a public Object field, documented as the thing the callbacks work on, and rely on the remaining constructor that takes an existing receiver. Any caller that used the one-argument constructor, for the map or for the latch, must be found and moved. Probably those uses belong with whatever now owns those behaviours, and that needs checking before the constructor goes.

The `kind` doc comment currently talks about 5, 14 and 4. I rewrite it to say that 9, BuyFragment's package list, takes the default branches, since that is the path this work is about. Case 5 still routes to AnimeDiscoverFragment, and I leave its branches alone apart from the signature change.

A test should drive `onResponse` with kind 9 and a BuyFragment target. It should check that a 200 reply with packages fills the list and hides loading, that a 200 reply with an empty list shows only the no-data text, and that a non-200 code leaves the progress bar visible. A second case should check that kind 5 reaches the AnimeDiscoverFragment branch for both `onResponse` and `onFailure` when given a Retrofit call.